The daily forecast view for a city only covers a week (seven rows). Users want a longer outlook of about two weeks, so the daily list should show fifteen upcoming days, both in the forecast data and on screen.

Right now the forecast tests expect getNotPastDailyForecastLocations(NAPLES_ID, 0) to return 7 entries, and the daily sidebar view to fill exactly 7 rows. The seven-day horizon is probably set where the daily forecast is requested or trimmed, for example a day count in the request or a cap on the list. I still need to find that spot and check that the fake server used by the tests returns at least fifteen not-past days. Otherwise the count would silently stay lower.

I want the wider horizon to flow from the data, not from a separate limit in the view. That way the manager and the UI agree, and the tests pin the value in both places: 15 from the manager and 15 rows after clicking "daily". The three-hour list stays at 16 entries, and the first daily row should still read "14 - 21 °C". That shows the extension only appends later days and does not shift or alter the first one.